In the classes list, the click handler casts the adapter's item to GroupXClass. That cast is redundant, because the list adapter is typed to the class items, and it clutters the code and draws lint warnings. Remove it so the handler reads cleanly, with no change in behaviour.

When a class row is tapped, the handler looks up AllowedOptions for the fragment's club. It then takes the item at the tapped position from getListAdapter(), reads its club UUID and id, and starts GroupXClassDetailsActivity. The fragment extends LoadMoreStickyHeaderItemListFragment, which is generic over the GroupX item type. getListAdapter() probably returns an adapter whose getItem already yields GroupXClass, so the explicit cast does nothing. I can confirm that by checking the base class signature.

The fix is to drop the cast and assign the result of getItem(position) directly. If the adapter were untyped, this would fail to compile, so a successful build is the check. At runtime nothing changes: the same object is used, and the existing spelling of acitvityClubUuid stays as it is. No other code needs to change. A test would only need to confirm that tapping a row still opens the details screen with that class's club UUID and id.